The early-birds product carousel does not tell its purchase handler which product position was tapped. It passes a nullable string instead, and it fills its adapter through an unclear call. Purchase clicks should carry the product's index, and the carousel's product list should refresh through the normal adapter update.

Right now EarlyBirdsGenericCarouselItem types onPurchaseClicked as (ProductItem, String?) -> Unit and hands that callback to each EarlyBirdsProductItem. A nullable string gives the caller nothing reliable for working out which card in the carousel was bought. Purchase handling probably needs the position for tracking or for an add-to-cart flow. I want the second argument to be an Int index, so I am changing the signature to (ProductItem, Int) -> Unit. During bind the item fills recyclerViewAdapter with recyclerViewAdapter.k(items), and what that does is unclear. I am replacing it with update(items), the same adapter call used elsewhere for groupie adapters, for example the sectionsHeaderAdapter refresh in the merchant handler.

Changing the lambda type breaks every site that builds this carousel item, and it breaks EarlyBirdsProductItem, which receives the callback. Each of those must pass an index and accept an Int; I still need to check them. A test should confirm that tapping purchase on the nth card calls the handler with that product and index n, and that a rebind updates the carousel's list.